The resignation distribution detail screen relies on Kotlin calls that newer compilers flag or no longer accept: a `subTitle` property assignment on the row view and the deprecated `toUpperCase()`. It should build cleanly on the current toolchain, with special cards still showing a blank subtitle and pinyin names still upper-cased.

Today, when `isSpecialCardType()` is true, the row binder writes `view?.subTitle = ""`, which depends on Kotlin treating a Java getter/setter pair as a synthetic property. Other rows fetch the previous service user through `getUserByIdWithScene`, and the callback fills the subtitle. The name helper turns a display name into pinyin through `PinYinMatch.getPinyin` and upper-cases it with `toUpperCase()`, which is deprecated in Kotlin 1.5 and later. The property-style assignment probably breaks because the setter or getter signature changed, so the synthetic property no longer resolves. Calling `setSubTitle("")` directly works either way.

`uppercase()` is the non-deprecated replacement and uses the invariant locale. That fixes locale quirks such as the Turkish dotted i, and for pinyin letters the output should not change. The null check on `reference.get()` stays as it is. Other files probably need the same migration. A test should check that special cards get an empty subtitle and that a Chinese display name comes back as upper-case pinyin.